On the utilities payments screen, a malformed operator entry in the response quietly stops list building: only the operators before it appear, the prefill is skipped, and the user is told nothing. Separately, each operator icon download leaves its network stream open. Users should see a retry message, and streams should close.

In the operator-list handling, a catch block wraps the loop. When an entry is malformed, the loop stops. Operators added before it stay in the list, and the earlier prefill is skipped. All the catch does now is print the stack trace, so the user sees a partial list with no explanation. I will show a toast using the existing try_after_sometime string through AppUtils.showToast, called with UtilitiesPayments.this. I am probably running on the main thread there, but I want to confirm that before relying on it. I am not changing the partial-list behaviour itself. That needs its own decision.

For the icons, BitmapFactory.decodeStream(url.openStream()) never closes the stream. Every operator image leaks a connection. I will wrap the stream in try-with-resources inside the existing try, so the outer catch still logs any failure and bmp stays null. A test should check that a malformed entry brings up the toast and that the stream closes even when decoding fails.